GqlDeviceUrl's five fields carry an annotation from an unclear package, `unnamed.bt7`, that Gson does not recognise. The JSON keys web, app, tv, other and android may therefore not map to their fields. The model should bind these keys through Gson's standard field naming, the same way the other cloud models are moving to.

GqlDeviceUrl is a Kotlin data class with five nullable String fields. Each one is tagged `@bt7` with its JSON key, and the import is `unnamed.bt7`. It is unclear what bt7 is. I can't count on Gson honouring it, so the keys may not reach the fields. The Parcelable part (writeString/readString keeping nulls as null) does not depend on the annotation, and I am leaving it alone.

Many sibling models are switching from `unnamed.SerializedName` to `com.google.gson.annotations.SerializedName`. This class should use the same real Gson annotation with the same key strings, not keep a local alias. The property names already match the keys, so the key strings stay as they are. I still need to check for other remaining uses of `unnamed.bt7` and whether it can be dropped entirely. A test should parse JSON with all five keys, plus one with some keys missing, and check that each field gets its value or null.